The credits screen doesn't fit the new screen framework. The canvas only calls paint and keyPressed on the current screen, so it never draws the credits or reacts to keys on them. It also refers to the background image by an old field name. The credits should show and respond like the other screens.

CreditsScreen extends BaseScreen but names its methods onKey and paintCredits. BaseScreen declares abstract paint(Graphics) and keyPressed(int), and Game's canvas forwards its paints and keys to exactly those two. As written, the class doesn't implement the abstract methods, so it won't compile. Even with stubs it would never be drawn or get keys. It also draws game.backgroundImage, while Game now exposes the image as background.

I'll rename the two methods to the abstract signatures rather than add thin paint/keyPressed wrappers that call the old names. That matches GameScreen and HelpScreen and leaves a single entry point. The body doesn't change: any key still calls game.showMenu(paused). The background is still drawn at the origin with anchor 0x14. I still need to check for any other callers of onKey or paintCredits. A test should open the credits, press a key, and check that the menu becomes current, with the paused flag carried through.